The login and auth dialogs import their string emptiness checks from StringUtils2 in the calendar package, which has nothing to do with login, PIN or pattern handling. The dialogs should get these checks from the shared common text utilities, so the auth code no longer depends on the calendar package. Login behaviour must stay exactly as it is.

LoginConfirmDialog uses StringUtils2 twice. In the confirm handler, a visible username field with empty text calls onUsernameValid and stops the login. After the device id is stored, a visible, non-empty username is saved as the phone number. Both are plain emptiness checks on usernameField.getText().toString(). The utility simply lives in an unrelated calendar package. I'm repointing the import to TextUtils in app.common and calling its isEmpty and isNotEmpty. I'm not using android.text.TextUtils, because it has no isNotEmpty, and every call site would have to be rewritten as a negation.

The other auth dialogs (pattern and PIN set, setup, change and confirm, plus PinLoginDialog) need the same swap. Some other callers probably exist and still need checking. The main risk is a semantic difference: I need to confirm that the common helpers treat null and "" the same way StringUtils2 did. PIN and pattern flows rely on an empty string meaning "not entered yet". A test should cover null, empty and whitespace inputs, and check that an empty visible username still triggers onUsernameValid.